Null-argument checks across the code go through `f5.j_2.f(value, "name")`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a not-null parameter check. These guards should use the standard Kotlin runtime check under its real, descriptive name. Each guarded parameter and its message name must stay exactly as they are.

In `ModuleProvider`, the settings provider guards `context`, `imageLoader` and `remoteConfig`, and `provideRepository` guards `appDatabase`. Each guard calls `f5.j_2.f` with the value and a parameter name. The same unclear call appears in view-model constructors, navigation lambdas, Compose content lambdas and the topic subscription listener. All of them are plain parameter null checks. I am replacing every one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the check these calls probably stand for. I keep the same argument order and the same message strings, including oddities like "remoteConfigRepository" for a `RemoteConfigHelper` and "firebaseAnalyticsManager" for an `AnalyticsHolder`. Changing those strings would alter any exception text that gets logged.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. In `DonateViewModel` the `f5.j_2` import goes too, since nothing there uses it anymore. I am not renaming `f5.j_2` itself, because other methods on it may still be used elsewhere and that needs a look. I also need to search the rest of the project for remaining `j_2.f(` calls so none are missed. A test should confirm that passing null for, say, `appDatabase` still throws with the parameter name in the message, and that non-null calls behave as before.